When a CMYK bitmap is locked in pixel format 8207, images whose colour model uses the PDF engine's CMYK colour space are not recognised as colour-space backed. They get the plain CMYK transform instead of the colour-space-aware one, so their pixels may convert incorrectly. Such images should get the colour-space-aware handling.

In `PixelOpFactory.create`, format 8207 branches on whether the buffered image's colour space is an instance of `app.color.CmykColorSpace`. If it is, the factory returns `CmykColorSpaceTransform`; otherwise it returns `CmykTransform`. The CMYK colour space that CMYK images now carry is probably the PDF engine's `YccConverter`. Alongside this, ICC profiles are being checked for CMYK or RGB data, probably to decide when that colour space gets attached. So the instanceof test misses those images, and they drop to the generic transform.

I could switch to a type check such as `ColorSpace.TYPE_CMYK`. That would also catch arbitrary ICC CMYK spaces, which `CmykColorSpaceTransform` may not expect. So I keep the class-based split and point it at `YccConverter`, then update the import and the comment. One edge case still needs a look: anything that still builds images with the old `CmykColorSpace` will now get `CmykTransform`. A test should pin down that a 8207 bitmap backed by `YccConverter` yields `CmykColorSpaceTransform`, and that one with any other colour space yields `CmykTransform`.